The test classes for the menu, play and story jobs have Javadoc that points at an outside document. It uses "J1", "J15", "J25"-style numbers and phrases like "of shared/jobs.md", "data.md 6" and the history of a fix in spawnEnemy. A reader who has only the tests cannot follow those labels, and the labels go stale whenever that document is renumbered or moved. The comments should describe only what each test does, in its own words. The tests, their names and their assertions must stay as they are.

The class comment in MenuJobsTest calls its tests "the menu jobs of shared/jobs.md". Each test's Javadoc starts with a job tag: J1 and J2 for launch and new game, J3 for the walk, J15 for the stage end, J18 and J19 for save and continue, and then J20 to J25. The text after the tag already describes the behaviour, for example the logos, loading bar and title, or record 1 being 1083 bytes. So the tag carries no information beyond a pointer into a file that a reader of the test may not have. It also ties the test's meaning to a numbering that someone else controls. That numbering has gaps here (J15 between J3 and J18) and some numbers are shared across classes, so it is hard to follow without the outside file.

The J3 comment has a second problem. It says the enemies "were placed 65000 px away before the mend in spawnEnemy". That is a note about how the code used to behave. It is not a statement of what the test checks, and once the fix is in, it only confuses. I want the comment to end at "the enemies of the up-scrolled screen stand on it". The assertion that the comment describes is enemyOnScreen(), and that stays as it is.

The fix is simple. I drop the "J#:" prefix and capitalise the first word so each sentence still reads well. In the class comment I drop "of shared/jobs.md". I could instead copy the job text into each comment, or keep the numbers as a cross-reference. Both choices keep the dependency on the outside document, which is the thing I want to remove. The sentences that remain already say what each test checks, so deleting the tags is enough.

The same tags appear in the sibling classes, and they should change together or the project will be half converted. PlayJobsTest has "J4-J11 and J13 of shared/jobs.md" in its class comment and per-test tags. StoryJobsTest lists J12, J14, J16 and J17 in both its class comment and its method comments. RulesTest has tags on the potion-maximum test and the help-pages test. It also has an inline comment that cites "data.md 6" for the 1083-byte record layout. That comment should keep the offsets (count at 0, stageNumber at 4, playerState at 25, dragonState at 841, inventory at 1063), because those are useful on their own, and lose only the citation. StoryJobsTest uses J12 twice, on two different tests. That reuse is one more reason the numbers say little.

I need to check that every sentence still makes sense without its tag. For example "With no save DOWN goes to row 2..." and "Main menu row 5 (UP from row 0)..." both stand on their own. The numbers that stay, such as screen states 11, 12, 21 and 26, the hero at (80,144), and 1083 bytes, match the assertions in the tests. I change none of them. I also make sure the wording does not drift from those assertions.

Nothing here changes how the code runs. The imports, the BUTTON and SELECTOR constants and every assertion stay the same. So no new test is needed. The existing suite should pass unchanged, and that shows this is a documentation-only edit. Afterwards I will grep the test sources for "J" followed by a digit, and for "jobs.md" and "data.md", to confirm no references are left.